When the gift panel and the room's chat load the same gift picture at the same moment, the loader drops one of the two loads. A chat line can then fail to appear, or the panel can miss its result. Each load should finish on its own, so chat lines always show.

Right now loadImageIntoSpan calls ImageLoader.loadImage with a 45×45 ImageSize. That gives a target which stands for the URL itself. When the gift panel loads the same picture at the same time, one load cancels the other. To cope, SpanImageListener.onLoadingCancelled appends the gift line with no image, and the panel's onLoadingCancelled pretends the load completed with a null bitmap. Those are workarounds for a collision that should not happen in the first place.

I'll call displayImage with a fresh NonViewAware of the same 45×45 size and CROP scale type instead. Each load then has its own target and nothing cancels it. The same listener and displayOptions stay. Both onLoadingCancelled workarounds can go. Failure still appends the line without an image. A test should check that a chat gift line appears while the gift panel is loading the same picture.